Every program test class that extends ProgramTestBase re-declares its own autowired JdbcTemplate and borrows the unique-id helper by static import from DictEntryTest. MenuTest is one of them. This ties unrelated tests to one test class and repeats boilerplate. Tests should get the database handle and unique ids from the shared base, with no change in behaviour.

Right now MenuTest declares a private `@Autowired JdbcTemplate jdbc` field. It also statically imports `unique` from DictEntryTest while still using `map` from there. NoticeMessageTest, CityCodeTest, DictItemTest, UserSiteTest, CacheServiceTest, NoticeTest, FundTest, KindTest and TenantTest repeat the same pattern. Several of them keep calling `unique(...)` in their bodies, for example NoticeMessageTest's `user` and DictItemTest's `entry`. So once the import goes, `unique` has to reach them by inheritance. I put it, and the `jdbc` handle, on ProgramTestBase at an access level that subclasses can see. Each class then simply drops its own field, the Autowired and JdbcTemplate imports, and the static import of `unique`. The `map` import stays.

I remove the per-class field rather than keep it next to an inherited one, because a private field of the same name would shadow the base's field. For the same reason I drop the static import instead of leaving two sources for `unique`.

CacheServiceTest is the exception. It still autowires HSCollectionCache, so it keeps the Autowired import.

DictEntryTest's own `unique` probably needs a look, so it either delegates to the base or goes away. The test suite compiling and passing unchanged is what matters here.